When the audio player is paused while it is idle, preparing, already paused, in an error state or finished, it still jumps to the paused state and shows the paused UI. That is wrong and can show a misleading UI. Pausing should only switch to paused when playback was running or buffering.

Right now AudioPlayer's onVideoPause override calls super.onVideoPause() and then always calls setStateAndUi(CURRENT_STATE_PAUSE). The reason was to make sure the state and UI end up paused. But the forcing has no condition, so a pause call in any state overwrites mCurrentState. For example, if the lifecycle calls pause while the player is in an error state, completed, or still preparing, it ends up showing "paused". That hides the real state, and a later resume may act on a state that was never valid.

My fix is to record mCurrentState before calling super, and force the pause only if that state was CURRENT_STATE_PLAYING or CURRENT_STATE_PLAYING_BUFFERING_START. I check the state from before super runs because super may already change it, and checking after would lose what was actually playing. I keep the forced call for those two cases, since that need still holds. Tests should cover both sides. Pausing from playing or buffering-start should end in CURRENT_STATE_PAUSE. Pausing from states such as error, completed or normal should leave whatever state super produces, not a forced pause.